The DAO implementations build their read queries through an opaque helper, `c7.v_2.j(count, sql)`, and some release them with an equally opaque `q()` call. Nobody reading `UserPreferencesDaoImpl.observe()` or the other DAOs can tell what kind of object this is, what the leading integer means, or how its lifetime is managed. The DAOs should use Room's own query type under its public name, with the SQL first and the argument count second. That makes the code readable and consistent across all DAO files without changing which rows any query returns.

Right now `observe()` in `UserPreferencesDaoImpl` passes a query object into `UserPreferencesQuery`, and that object comes from `c7.v_2.j(0, sql)`. The SQL is a fixed select of twelve userPreferences columns with no placeholders, so the first argument is zero. The same `c7.v_2.j` pattern runs through the other DAOs: `MessageDaoImpl`, `IgnoredChatDaoImpl`, `PendingMessageEventDaoImpl`, `CypherKeyDaoImpl` and `MessageVaultFileDaoImpl`. In `CypherKeyDaoImpl` the pattern is paired with a `q()` call in a finally block. The callers use `bindString`, `bindLong` and `bindNull` on the returned object, and `q()` is called after the cursor closes. That fits Room's pooled query type, probably `RoomSQLiteQuery`, whose factory is `acquire(sql, argCount)` and whose return-to-pool call is `release()`.

I'll switch this file to `RoomSQLiteQuery.acquire(sql, 0)` and add the import. The select list stays character-for-character identical. The comment warns that `UserPreferencesQuery` reads fixed positions 0 to 11, so reordering or touching the columns would silently shift every field after it. I could add a local alias or wrapper around `c7.v_2` with a clearer name, but that keeps an unclear layer in between. Using Room's type directly is what the other DAOs are moving to in the same sweep.

The order of arguments matters. The old helper took the count first and the SQL second, while `acquire` takes the SQL first. Swapping them in every call site is where a mistake could slip in, especially in the IN-clause builders in `MessageDaoImpl` and `PendingMessageEventDaoImpl`, where the count is `_inputSize` or `_argCount`. Each `q()` also has to become `release()`. A missed one would leave a pooled query unreleased. I still need to check that `UserPreferencesQuery`'s constructor parameter type accepts `RoomSQLiteQuery`. I also need to confirm whether that class, like `MessageQueryCallable`, calls the old release method itself, since it may need the same rename.

A test should observe user preferences after inserting a row and check that all twelve fields come back in the right slots, including the enum option fields and the booleans. It should also cover the empty-table case. For the parameterised DAOs, tests should cover null bindings returning nothing and an IN query with several keys.